The video cache code imports ExoPlayer classes under local aliases such as CacheDatabaseProvider and SizeLimitedCacheEvictor. This hides which library classes are actually in use and makes the code harder to read and search. Refer to these classes by their real ExoPlayer names, with no change in behaviour.

VideoCacheManager imports StandaloneDatabaseProvider as CacheDatabaseProvider and LeastRecentlyUsedCacheEvictor as SizeLimitedCacheEvictor. It uses them in init to build a SimpleCache under the app cache directory, capped at MAX_VIDEO_CACHE_SIZE. The aliases add nothing. "SizeLimited" also hides the fact that eviction is least-recently-used. Worse, the same evictor goes by other names in other files: CacheProvider2 imports it as MaxSizeCacheEvictor. Searching for the real class name therefore misses these uses.

I will drop the "as" clauses and use the ExoPlayer names directly in init. I will do the same in CacheProvider2, and probably in other files that alias these classes, which I still need to check. Keeping the aliases but making them consistent is an option, but it still hides the library type, so plain imports are better. Only names change. Constructor arguments, the null check, the directory and the size limit all stay the same. No new test is needed beyond confirming that the build compiles and the caches still initialise once.